MessageRepository.observeMessages casts its dao to CacheDaoImpl. The Room-generated implementation that actually backs the message DAO is NavDeepLinkBuilder, so the call can fail with a ClassCastException. Observing messages by getSidKazokudiv() needs to reach the real implementation so the flow works.

Right now observeMessages checks that accountData is present and then casts this.dao to CacheDaoImpl before calling observeById with getSidKazokudiv(). The comment there already says a dao of the wrong type throws ClassCastException. NavDeepLinkBuilder is the generated class that is being made to implement flow.MessageDao alongside its other DAO interfaces, and it is built from a RoomDatabase. So the dao this repository receives is probably a NavDeepLinkBuilder, and the CacheDaoImpl cast is the wrong target. AnswerRepository and AccountCallLambda use the same cast with the same key, so I am retargeting them together.

I will keep the cast rather than add observeById to flow.MessageDao. That matches how the sibling repositories work, and it leaves the interface as it is. I will change the import and the comment together with the cast. I still need to check that NavDeepLinkBuilder really declares observeById(String) with a compatible Flow return, and which mode the instance handed to this repository is in. A test should inject a NavDeepLinkBuilder dao and check that observeMessages returns the flow keyed by the account's sid without throwing.